The edit-my-interests screen is out of step with the code around it. It still reaches the navigation back-stack saved-state handle and its observable values through types and methods with unclear short names, while the neighbouring edit screens and the shared result-handling code now use the standard SavedStateHandle and LiveData API. The code that reads this fragment's view model and its property metadata also looks for names the fragment does not provide. This screen should build and behave like its siblings, still picking up results posted under its two keys.

Right now, after the fragment's activity is created, it takes the current back-stack entry from the nav controller. If the entry or its handle is null, it observes nothing. Otherwise it holds the handle as the unclear type i1_2. It calls b on it with "key-edit-interest-item" and with "key-interest-value-selected", gets back objects of the equally unclear l0_2, and calls d on each with the view lifecycle owner and an s1_2 wrapper around ActivityResultHandler, using index 0 for the first key and 1 for the second. The view model is only exposed through getInterestsViewModel, and the property metadata only through the static $$delegatedProperties array.

The need comes from the code this fragment has to work with. The other edit screens, including the profile, photo upload and chat screens, now import SavedStateHandle and LiveData and call getLiveData and observe. The shared lambda in r1_2 now casts its payload to SavedStateHandle and clears keys with remove. Once those types are what the rest of the code speaks, this file has to use the same ones. The comments I am writing also say that the collectors and click handlers reach the fragment through getViewModel and read the metadata as delegatedProperties. Neither exists here yet, so those callers probably fail to resolve against this class.

I want the smallest change that fits. I swap i1_2 for SavedStateHandle and l0_2 for LiveData, and map b to getLiveData and d to observe. I do not touch the keys, the owner or the handler indices, because each key string is the only link to whatever posts the value. For the view model I add getViewModel and have it just return getInterestsViewModel. I keep the older method instead of renaming it, so existing callers keep working and both names give back the same lazily created instance. For the metadata I add a second static field and assign it the very same array in the static initializer, after $$delegatedProperties. The two names then cannot drift apart, and nothing is copied.

The edge cases stay as they are. When the back-stack entry or its handle is null, neither key is observed, so nothing posted under them reaches this screen. An unknown or mistyped key gives back a LiveData that never fires, so any slip in the key strings would fail silently, which is why I keep them exactly as they are. Observers remain tied to the view lifecycle owner, so a re-created view gets its own registration and does not stack duplicates. I still need to check the files not listed here for any remaining use of the old short names against this fragment.

A test should post a value under each key on the current entry's handle and check that the matching handler runs. It should also confirm that nothing is observed when there is no back-stack entry. Finally, it should check that getViewModel returns the same instance as getInterestsViewModel, and that delegatedProperties is the same array as $$delegatedProperties.